Some implementations of ExoPlayerInitHelper cannot supply a media data source factory, a renderers factory or a track selector. The interface currently requires all three, so those helpers cannot be written against it. The content players must build against a helper where these pieces are optional. Where a piece is essential, such as building a player or a media source, it should still be required. Where it only feeds a check, such as the unsupported-track report when tracks change, a missing piece should be tolerated. The player-error message should also keep compiling and report the error's kind.

Today `createMediaSource` passes `exoPlayerInitHelper.mediaDataSourceFactory` straight into the DASH chunk source, the DASH factory, the HLS factory and the progressive factory. It picks the branch from `isDrmProtected()` and `isHls()` and applies `CustomLoadErrorHandlingPolicy(5)` to each. `onTracksChanged` reads `exoPlayerInitHelper.trackSelector.currentMappedTrackInfo` directly. Once the interface declares `mediaDataSourceFactory`, `renderersFactory` and `trackSelector` as nullable, none of these call sites compile. I have to decide what each one does when the value is absent.

No DASH, HLS or progressive source can be built without a data source factory, and there is no sensible fallback inside this class. So in `createMediaSource` I assert non-null with `!!` at each use and keep the branching and error policy as they are. A missing factory then fails right away with a NullPointerException, not later in playback. I could wrap this in `requireNotNull` with a message, which would read better in a crash report, but I am keeping the change small and consistent with how the DRM and normal players will treat `renderersFactory` and `trackSelector` when they build `SimpleExoPlayer`. The same goes for the progressive source in the normal player's podcast path. `onTracksChanged` is different. It already guards on `mappedTrackInfo != null`, so a safe call on `trackSelector` drops into that guard. With no selector, the unsupported-track check is simply skipped and no error is emitted.

In the non-ExoPlaybackException branch, the message currently interpolates `error.errorCode`. I am switching it to `error.type` so it matches the error API we build against. The rest of the message and the cause passed to `PridarelPlayerErrorEvent` stay the same. Other call sites need a look too. The DRM player's token reload should copy the value from the reload stream directly. The normal player needs its post-resume UI call and the `Long` conversion for `seekVodToStartTime` adjusted. The Koin wiring that provides helpers probably also needs checking.

Tests should cover several cases. First, `onTracksChanged` with a helper whose `trackSelector` is null neither throws nor emits an error. Second, `createMediaSource` with a present factory still returns the DASH, HLS or progressive source for the matching media, and throws when the factory is null. Third, the non-Exo error message includes the error's type.